The contract trading callback and its sibling screens read on-screen text and resolve colours through a shared helper whose object and method names are single unreadable glyphs. At every call site you cannot tell whether a call reads a label, reads an input field or looks up a colour. That makes price, leverage and step logic hard to review, and makes it easy to use the wrong accessor. The helper and its three accessors should have descriptive names, used the same way everywhere. Behaviour must stay exactly as it is.

Today this callback calls `kotlin.reflect.uff9euff9e_2` through three members named `ˈ`, `ˆ` and `ᴵᴵ`. From how they are used, `ˈ` takes a plain text view such as `textView22`, `textView27`, `textView28`, `dashUnderlineTextView7` or `runTimeText` and gives back its text as a string. `ˆ` takes an edit field such as `editText3` or `editText4` and gives back what the user typed. `ᴵᴵ` takes a colour resource id and a context and gives back a colour for `setTextColor`, `setStrokeColor` and `setBackgroundColor`. Nothing in the names says any of this. Even `ˈ` and `ˆ` look almost the same, and they are the two most likely to be mixed up.

That matters in the code that depends on them. The tradeList selection loop, and the priceScale it hands to `sellAdapter` and `buyAdapter`, both depend on reading `textView22`. The leverage dialog and the order price fallback read `textView27`. The plus and minus step handlers read `editText3`. Reading the wrong one would silently feed a label into a place that expects user input. I want each call to say what it does.

I'll rename the object to `ScreenHelpers` and its members to `viewText`, `inputText` and `colorOf`. I'm keeping the object in its current `kotlin.reflect` package. Moving it as well would touch every import across the project and widen the change. The package name is odd, but fixing it is a separate decision. I also considered wrapping the old helper in new extension functions. That would leave two names for the same thing and keep the unreadable members reachable. A direct rename is cleaner. In this file the calls are fully qualified and have no import to update. In `PriceClickHandler` and `TradfiFragment` the import line changes along with the short call sites. `TradfiCallback` also uses fully qualified calls. The helper's own definition still needs a look so its declarations match, and so do any other callers outside these files.

The rename must keep semantics exactly. Every `ˈ` has to become `viewText` and every `ˆ` has to become `inputText`, with no crossing between them. That means the `editText4` fallback in the order path must stay an input read. The `textView27` read for the lever dialog's max price must stay a label read. The `colorOf` calls keep passing `fragment.getContext()` through unchanged. Whatever the helper does when that context is null stays as it is. I'm not adding any guarding here.

The surrounding logic stays as it is. That includes the percent stepping on `editText3`, the comparison of `dashUnderlineTextView7` against `R.string.zengjin`, the colour toggling on `roundTextView5` driven by `isFirstResume`, and the `bundle.putString("text", ...)` for `WtRunTimeDialog`. Only the names of the accessors they call change.

The main check is that the project compiles with no leftover references to the old object or members anywhere. A quick search for the old glyph names should come back empty. Beyond that, a test should pin down that `viewText` returns a label's current text and `inputText` returns an edit field's current contents. It should also pin down that `colorOf` resolves the same colour for a given resource as before. Then a swapped mapping shows up as a failure rather than a subtle price or leverage bug. A light UI check of the price stepper, the leverage dialog and the tvOtherPrice toggle would confirm nothing moved.